The permission check in the login screen keeps its results in variables named permission1 through permission5. To tell which permission is which, a reader has to go back and match each number to its call, and that makes the final combined condition hard to review or change. The locals should be named after the permission each one holds. The check must behave exactly as it does now, with the same five permissions all required.

Today checkPermissions in LoginActivity calls checkCallingOrSelfPermission on the application context for five permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. Each result goes into a numbered local, and the method returns true only if all five equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is only that the numbered names carry no meaning, so the return expression cannot be read without scrolling back to the calls.

I'm giving each local the name of its permission: fineLocation, coarseLocation, internet, writeStorage and networkState. I'm keeping the separate locals and the explicit chain of comparisons because the structure already reads well and the method is small. I could fold the checks into an array and a loop, but that would change the shape of the code for no real gain. The order of the calls and of the conjunction stays the same, so short-circuiting and the result do not change. This is a pure rename, so there are no new edge cases. The names are local to the method, and nothing else in the file refers to them.

The same naming cleanup is being done alongside this in ForgotPasswordActivity, where a capitalised local Call variable becomes lower camel case. Nothing outside these methods needs to change. Since behaviour is unchanged, any test only needs to confirm that checkPermissions returns true when all five permissions are granted and false when any one of them is denied.